The swipe-back layout on the news detail screen talks to the support library through short, unclear names such as bs, bv, ce and calls like a(...), b(...) and a(true). Nobody can tell what the drag helper is asked to do, and the code can't be built or maintained against the library's documented API. The layout should refer to the support library's drag-helper and view-compat classes and methods by their public names. Swipe-back behaviour must stay exactly the same: edge capture, touch handling, the swallowed index exception, and settling after release.

Today the layout holds a bs as dragHelper and a bv as dragCallback. It builds the helper with bs.a(this, dragCallback) and then calls dragHelper.a(1). onInterceptTouchEvent delegates to dragHelper.a(ev) and swallows an ArrayIndexOutOfBoundsException, in which case it does not intercept. onTouchEvent feeds dragHelper.b(event) and always returns true. computeScroll calls ce.d(this) while dragHelper.a(true) returns true. Read against the support library, these map to ViewDragHelper.create, setEdgeTrackingEnabled, shouldInterceptTouchEvent, processTouchEvent, continueSettling and ViewCompat.postInvalidateOnAnimation. The callback type is ViewDragHelper.Callback.

I rename by meaning and leave the logic alone. The callback is still created before initDragHelper. The exception is still swallowed. onTouchEvent still returns true. I keep the literal 1 passed to setEdgeTrackingEnabled rather than switching to a named edge constant. SwipeDragCallback's comment ties its isEdgeTouched(1, pointerId) to the same value, so both places stay visibly identical. That value is probably the left edge, but changing it is not part of this task. The comments that cite the old calls get rewritten with the new names so they still describe the code correctly.

SwipeDragCallback must change in step, because its @Override methods all named a(...) only compile against the old base class. They become tryCaptureView, getViewHorizontalDragRange, clampViewPositionHorizontal, onViewPositionChanged and onViewReleased. The calls into the helper become isEdgeTouched and settleCapturedViewAt. The overload picked for each a(...) must be matched carefully by signature: (View, int), (View), (View, int, int), the five-argument position change, and (View, float, float). A wrong match would still compile if the target method exists, but it would silently misbehave. The HTTP client code is being moved to the okhttp names in the same sweep, and the remaining files still need a look for leftover short-name references.

A test should pin down the behaviour that must survive. A drag not starting at the tracked edge is not captured. Horizontal positions are clamped to between 0 and the child width. Releasing with rightward velocity, or past half the width at zero velocity, settles at the child width. Otherwise it settles at 0. computeScroll keeps posting invalidation only while settling continues.